When a response forces a logout, the app is supposed to return the user to the main tab screen and clear the existing activity stack. Today the flags set on that intent don't reliably clear the task. The user can end up with the old, logged-in screens still on the back stack, or the start can fail when the current context isn't an activity. The main screen should open as a fresh task.

In the logout branch of AsyncTaskListener, the code calls UserManager.getInstance().logout(), builds an Intent for MainTabActivity from MyApplication.mApplication.getCurContext(), and sets the flags to 32768 alone. The comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TASK. According to Android's documentation, CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Also, if getCurContext() returns a non-activity context, starting an activity without NEW_TASK can throw.

The smallest fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK while keeping the existing 32768 literal, and update the comment to say both flags are needed. I'm not converting the literal to the named constant here, so the change stays minimal. A test should start this logout path and check that MainTabActivity opens with an empty back stack. It should also confirm that pressing back doesn't return to the previous screens, including when the current context is an application context.